The walk section list adapter still uses the old navigation API on ConSection and casts every navigation element to PlaceInfo, which throws if an element is anything else. It needs to follow the current data model so the walk directions list builds and shows its rows.

Right now WalkSectionAdapter reads its rows through walkSection.getNavigation().getElements(). It exposes count as an overridden property and casts each element to PlaceInfo before handing it to IVNavigationLineView.setNavigationElement. That cast is a standing risk, since any element that is not a PlaceInfo throws. Around it, the section types are being reshaped: QuickWalkFlyout now uses destination instead of arrival and a top-level toConnection. The navigation data now seems to sit on gisData.navigationElements, so this adapter should read from there as well.

I'll take both the count and the element from walkSection.gisData.navigationElements and pass each element straight through without the cast. That probably depends on setNavigationElement accepting that element type, which I still need to check. I also override getCount() as a function instead of a count property. I assume CustomListAdapter declares it that way now, and I'll confirm. createView stays returning null, and the perl view stays hidden. A test should check that the count matches the size of navigationElements and that a row builds for each index without throwing.